BaseActivityHelper has fallen out of step with AbstractCartTask. Its overrides still use the old step names (complete, refreshNamed, refresh), so they no longer line up with the hooks the base class declares. The deferred steps also go through RunnableExecutor. They act on the activity, so they belong on the UI thread. The helper should override the current hooks, the ones the superclass now calls resetCountries, storeCountry and refreshActivity. It should post those steps to the UI thread with no delay, and it must still never loop back into rescheduling itself.

Right now the helper overrides three steps of AbstractCartTask. complete posts a Runnable through RunnableExecutor.execute, and that Runnable calls superComplete. refreshNamed and refresh go through dispatch, which lands in scheduleNamedRefresh or scheduleRefresh, and each of those posts a Runnable through RunnableExecutor.execute. The Runnables then reach superRefreshNamed, superRefresh and superComplete. Those private methods call the superclass step by its old name. All three overrides carry @Override, and as I understand it the base class now names these hooks resetCountries, storeCountry and refreshActivity. That means the helper has to follow the new names, or it no longer compiles and no longer intercepts anything.

I rename the three overrides to resetCountries, storeCountry and refreshActivity. I also point the private super-calls at super.resetCountries, super.storeCountry and super.refreshActivity. The indirection through those private methods has to stay. If a Runnable called refreshActivity() directly, it would hit this override and schedule again instead of running the superclass step. I update the javadoc on superRefresh to name refreshActivity, and the class comment to name the new executor. I could keep the old methods and add new overrides that delegate to them, but that leaves dead entry points that look live, so I rename in place.

For scheduling I swap RunnableExecutor.execute for UiThreadExecutor.runTask. I keep the same empty id and pass a delay of 0L, so each step is posted to the UI thread at once rather than deferred. These steps work on the activity, which the helper keeps as its context when it is a BaseActivity. Running them on the main thread is what they need, and the project already uses this executor, so I add no new mechanism. The dispatch keys stay exactly as they are. The comment in scheduleNamedRefresh warns that the key set used inside its Runnable must reach superRefreshNamed and not the scheduling branch, or the task reschedules itself forever. I leave those numbers untouched.

A test should confirm four things. Calling refreshActivity, storeCountry and resetCountries each posts exactly one task through UiThreadExecutor.runTask with a zero delay. Running that task invokes the matching superclass step once, and storeCountry passes its message string through unchanged. No step schedules a second task. Callers that still use the old names probably need a look as well.